ScanResultActivity no longer matches the lifecycle hooks of its base class, FNBaseActivity. That class now uses different names for the hooks that supply the layout, set up views and attach listeners. The screen should build and behave as before against the new base-class contract.

ScanResultActivity overrides getLayoutResId, initView and initListener, and calls super in both init methods. In initView it finds the RecyclerView and creates the adapter and ScanUrlModel. In initListener it registers the activity as an observer on scanUrlModel. The base activity hierarchy is being moved to getLayoutId, initViews and initListeners, and other activities are being renamed the same way. With the old names, the @Override annotations probably stop compiling, and the screen's setup code would no longer be called by the base lifecycle.

I rename the three overrides and their super calls, and I keep the bodies as they are. The view setup must still run before the listener hook, because initListeners dereferences scanUrlModel, which initViews creates. I should check that the base class still calls the hooks in that order. A quick test should open the screen and confirm the layout inflates and the observer is registered so scan results arrive.